ExpandingTopBarColors builds its equality, hashing and string output on ColorScheme.isSame, LongHash and FormatHelper. Those helpers do not treat the packed long color values as real Colors, so equality, hashCode and toString can disagree with how the rest of the Compose UI code compares and prints colors. I want this class to compare, hash and describe its background and divider colors the same way the shared Compose color helpers do. That keeps equal color pairs hashing alike and makes debug output readable and consistent with other UI color types.

Right now equals checks backgroundColor and dividerColor with ColorScheme.isSame. hashCode reads ColorScheme.seed into a local it never uses, then returns LongHash.hashOf(divider) plus 31 times LongHash.hashOf(background). toString hands ColorScheme.toText output to FormatHelper.format. None of this goes through the Compose Color semantics that the packed longs stand for. The comment even admits that hashing raw bits only stays consistent if isSame accepts nothing but bit-identical values, and nothing in this class guarantees that.

My plan is to send all three operations through ColorJavaBridges in app.ui.compose: colorEquals, colorHashCode and colorToString. Equality and hashing then come from one source, which is what keeps the equals/hashCode contract intact. I'll keep the background*31 + divider combination so the hash layout stays familiar. I'll drop the dead seed read and build toString with plain concatenation, since FormatHelper adds nothing there. With that, the graphics, stdlib and text imports all go away. This probably needs to hold for sibling color classes too, which still need a look, and ColorJavaBridges needs to exist with these three methods.

A test should check a few things. Two instances with the same colors are equal and give the same hashCode. A change in either field alone breaks equality. toString gives "ExpandingTopBarColors(backgroundColor=…, dividerColor=…)" using the bridge's color text.